Volume values shown through formatVolume come out wrong on devices whose language uses a comma or other non-ASCII digits and separators. The result then keeps its zeros or shows unexpected characters. The output should always use a dot and Western digits, whatever the device locale.

Right now formatVolume calls String.format with the "%.${digit}f" pattern and no locale, so it uses the default locale. On a device set to a language that writes a comma as the decimal separator, 1.5 formats as "1,500". The loop after that strips trailing zeros and a trailing decimal point, and it probably looks only for a dot. In that case it either leaves the zeros or behaves unpredictably. Some locales also swap in their own digit characters, which breaks any parsing or display further down that expects ASCII.

The smallest fix is to pass Locale.US explicitly to String.format. That keeps the existing trimming logic, which assumes a dot. The other option is to make the trimming loop handle any locale's separator, but that adds complexity, and it still leaves the output unfit as a machine-readable value. The new import is the only other change needed. A test should run with the default locale set to a comma-decimal locale. It should check that 1.5 with digit 3 gives "1.5" and 100.0 with digit 1 gives "100", as the comments describe.